Three problems in the settings screen. First, the weather provider spinner shows blank entries when the saved provider list holds a bad (non-numeric or out-of-range) entry. It should list only the valid providers that come before the bad one. Second, pressing sync a second time while the wear connection is already up sends nothing to the watch. Third, the number colour saved in preferences is not what gets sent on sync. Each sync should deliver the current settings, number colour included.

When the weather spinner is built, the saved providers string is split on "-" and each index goes into a spinnerProviders array sized to the number of parts. A bad entry throws, the catch swallows it, and the later slots stay null. Those nulls still go into the ArrayAdapter, so the spinner shows empty rows. I'll count how many slots got filled, setting the count after each successful iteration, and trim the array to that length with Arrays.copyOf before building the adapter. I could skip bad entries and keep going, but the existing comment describes stopping partway, and listing only the entries before the bad one keeps that rule. With "1-x-0" the spinner should hold exactly one item, weather_array[1]. A test should pin down both the count and the text.

sendData only stores the request and calls connect when the client is not yet connected. If the client is already connected, nothing ever fires onConnected, so the second sync is silently dropped. I'll call onConnected(null) directly in that case and leave a null client sending nothing, as before. I should check that onConnected tolerates a null bundle. setColors reloads the six theme colours but never reads numberColorPicker, so a stored value is ignored. I'll read it from sharedPrefs, falling back to the current field value. The tests should cover a stored RED number colour reaching the sent map, and two quick syncs producing two puts.